The layout backup and restore code compares item containers against bare numbers such as -101 for the hotseat and -100 for the desktop. It also repeats the hotseat screen id 999 and the 1000 screen-id offset as literals. These values are easy to mistype and hard to search for. The code should use the launcher's named container constants and the existing named screen-id values, with no change in behaviour.

In LayoutBackupHelper the item pass checks `container == -101` to give hotseat items HOTSEAT_SCREEN_ID, and `container == -100` to map desktop items through the screen map. The folder pass skips any folder whose container is not -100. The launcher already defines these as LauncherSettings.Favorites.CONTAINER_HOTSEAT and CONTAINER_DESKTOP. I'll import LauncherSettings and compare against those names. The values have to match exactly, or desktop and hotseat items would quietly fall into the "other container" logging branch. I'm relying on the constants being the same numbers the literals use today. The rest of this file keeps its logic as is: the unboxing path that fails the item pass, and the folder-to-screen mapping.

The same literals appear elsewhere, so I'll change those too. The ColorOS 5.0 backup plugin should use the container constants and LayoutBackupHelper.HOTSEAT_SCREEN_ID instead of 999. In LayoutRestoreHelper, adjustItemScreen should test the hotseat with the constant and HOTSEAT_SCREEN_ID. convertOldScreenIdToNewId should use COLOROS_60_START_SCREEN_ID for its 1000 offset; I still need to confirm that constant equals 1000 and is visible from there. Existing tests should pass unchanged. The cases worth pinning are hotseat items getting 999, desktop items getting their mapped id, and an id of 1000 converting to 0.